In the room browser, firing on a member of a room I have already left still opens a window for that room and picks the member for the member commands, as if I were still in it. It should do this only while the room is still joined; otherwise nothing should happen. Member commands must not act on a room I'm no longer in.

Today `ListListener.execute` handles a room row by running `ConnectWithNameAction`. Any other row it treats as a member. It takes the current list from `MenuScreen.getCurrentList(screen)` and calls `main.room(id, name)`. It then shows that room's contact and stores the row as `selectedContact` on the current `GameCore`. Passing the room's name to `room` probably makes it build the entry when none exists. So a member of a room that was left brings back a window for it. The member commands would then act on a room the user is not in.

My plan is to ask `room` with a null name, which I expect to only look up an existing room and return null otherwise. I still need to confirm that in `MainScreen2`. When it returns null I do nothing. That means no window opens and `selectedContact` stays as it was. I'll fetch `main` once, before the branch, so both paths share it.

A test should pin down three cases:
- A member of a room that is still joined opens that room's window and sets `selectedContact`.
- A member of a room that was left opens nothing, creates no room and leaves `selectedContact` untouched.
- A room row still connects by name.